Anything that subscribes to the user state gets notified on every user action but cannot tell what actually changed. A push-id update looks the same as a ticketing login or a favourite-team change, so a subscriber that only cares about one kind of change has to react to all of them or guess. I want the user state to say which kind of change the most recent action made, so each subscriber can respond only to the changes it cares about.

Today userReducer builds newState from state?.copy(), or from initialUserState() when there is no state yet. It then assigns fields per action type: the ticketing names and email, pushId, userToken, favoriteTeam, tags and adId. After that it runs a flag refresh for every UserAction. Nothing records which branch ran. A subscriber could diff the old and new states, but that misses updates that write an unchanged value, and the flag refresh can change fields for any action. So I'll add a nullable currentAction to UserState, typed by a new UserStateAction enum, and set it in each branch. That is simpler than having subscribers watch the action stream themselves.

Because copy() carries the previous currentAction forward, I reset it to null right after the copy, before the when. Otherwise a later action would still report the earlier kind of change. The reset happens for every action that reaches the reducer, so a UserAction with no branch here, or any unrelated action, leaves it null. The enum also has userPropertiesUpdated, which no branch here assigns. Where that one gets set still needs a look. Tests should check that each handled action produces its matching currentAction while the existing field updates still happen. They should also check that an unhandled action right after a handled one gives null rather than the stale value.